On the mail bind screen, tapping "send code" fires the wrong account request, so a binding code may not be sent and the reply is misread as a wait time. The screen should hit the request meant for sending a bind code, so binding works.

Today sendMailCode shows a toast when the address is empty. Otherwise it calls AccountCheckApi.checkMailRegistered and passes the success value to onCodeSent, which reads it as a wait in seconds. A "registered" check is probably not the request that sends a bind code, so the countdown and the send both go wrong. The likely cause is that the AccountCheckApi method names no longer match the request each screen needs. The same mix-up shows in other screens: password reset, user logoff and phone change each call a sibling method that fits another flow, and register calls checkMailLimit.

I could rename methods inside AccountCheckApi, but that would shift meaning for every caller at once. So I point each call site at the method that fits its flow. Here that means verifyMailCode, and I fix the Javadoc that names the call. The empty-address toast and the rest of the chain (showLoading, showError, execute) stay as they are. The other screens and the files not yet checked need the same review so that no flow ends up on the wrong request. A test should pin down that a non-empty address sends the verifyMailCode request and that its result reaches onCodeSent as seconds. It should also check that an empty address only shows the toast and sends no request.